Several classes, TaskBubbleConsumer among them, reach Kotlin's null-check helper through an unclear short alias with a one-letter method, `d`, instead of the standard runtime class. This hides what the check does and ties the code to an odd import. The wanted outcome: call the standard, self-describing Kotlin intrinsic directly.

Right now TaskBubbleConsumer.accept asserts that the incoming BenefitGuideData is non-null by calling Intrinsics.d with the label "taskBubbleData". It then asks BenefitGuideController.isTaskBubbleValid whether to go on. The class comes from an unclear package, o.l.b, and a reader can't tell from `d` that it is an expression null check. Other classes use the same helper under the name `K`. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. That method probably does the same thing as `d`: it throws on null and uses the label as the message.

I'll keep the label string exactly as it is, so any failure message stays the same, and leave the validity check and everything after it untouched. I'm not adding a wrapper around the old alias, because naming the real API is the whole point. The same swap is needed in every file that imports o.l.b.K or o.l.b.Intrinsics, and likewise o.l.a.Function1 becomes kotlin.jvm.functions.Function1. I should then check whether anything still imports o.l.*. A test should confirm that passing null still throws with "taskBubbleData" in the message, and that valid data still reaches the controller.